Several classes carry dead or roundabout code: temporaries that are declared and immediately reassigned, values read and then ignored, and locals and imports that are never used. The cleanup should tidy these up so that compiler and IDE warnings drop, while app behaviour stays exactly the same.

In CatMan.getItemsCount, `total` is declared as 0 on the same line as `itemsPerRow` and then overwritten by the screen area. I'll declare it where it gets its real value. In getSelectedChanels, the `parem1` array exists only so its first element can be taken. Indexing the result of `configDB.get("dashboard.nav", 0)` directly reads more cleanly. The thresholds, the `!pinMap.equals("")` check and the split behaviour noted in the comment all stay as they are.

The same cleanup runs through the other activities. In MIndexAct the `tmp` shuffling goes, and so does the unused `notify_link`. MDownloadManAct loses `tag9`, the empty quality lists and a loop whose body only reads each entry and discards it. MLocalAct drops the MimeTypeMap lookups and the size strings. UDetailViewAct and MSearchAct drop discarded `getStringExtra` calls. Any removed call that might have side effects, such as `cDL.get(file.getName(), 20)`, needs a check first to confirm it doesn't. No new tests are needed. Existing behaviour around item counts and the pinned-channel list should still pass as before.